The in-place editor decides everything by raw integers for the editor type: 0 for text, 1 numeric, 2 date, 3 time, 4 combo box, 5 check box, 6 password, and 7 for "no editor". These numbers are scattered across editor creation, option and value handling, key handling, the password check and change detection. They can only be understood through comments, and a typo would pass silently. I want every such place to use the named editor-type values the interface already offers. Behaviour must stay exactly the same, including the default "no editor" type.

Today the editor type is an int held in m_InplaceEditorType, with a default of 7 and a comment saying that means no editor type. The same set of numbers comes back in several places. createInplaceEditControl switches on inpEditorInfo.Type. The options setter and both setInplaceEditorValue and getInplaceEditorValue switch on m_InplaceEditorType. isPasswordField compares against 6. The Space handler checks for 5 and the Up/Down handler checks for 4. The change check near the end skips the null conversion when the type is 3 or 2. Each of these literals only makes sense because a trailing comment names the editor, so the code and the comments can drift apart without anything noticing.

ILbsInplaceEditor already exposes named constants for these kinds: Text, Numeric, Date, Time, ComboBox, CheckBox, Password and Custom. Referring to them directly lets the compiler check the spelling and makes each branch say what it means. I don't want to introduce a separate enum or a new set of constants in this class. The type is stored and passed around as an int, including through InplaceEditorInfo.Type and getInplaceEditorType, and changing that representation would ripple into callers for no functional gain. Reusing the interface's existing values keeps the int contract intact.

The one real risk is that the constants must carry exactly the numbers the literals had. That means Text 0, Numeric 1, Date 2, Time 3, ComboBox 4, CheckBox 5, Password 6 and Custom 7. I still need to open ILbsInplaceEditor and confirm this. If any value differs, editors built from InplaceEditorInfo by other code would silently map to the wrong branch, and the default for an unconfigured editor would change. The constants also have to be compile-time constants, so the switch labels are legal. Interface fields are implicitly static final, so this should hold as long as they are initialised with literals.

A few smaller points. The default initialiser becomes ILbsInplaceEditor.Custom, and its comment needs to say that this is the "no editor" type rather than quoting 7. Several comments still mention numbers, such as "type 5" in the Space handler, "Type 6 (password) has no options to apply", "For type 2 the options must be InplaceDateOptions", and "time (3) and date (2)". They stay correct as long as the values match, so I'll leave them for now. The combo check keeps its additional instanceof JLbsComboBox fallback unchanged. The getInplaceEditorValue switch still falls through to the code after it for any unlisted type, such as Custom. That behaviour stays as it is.

No other logic moves. The switches keep the same branches in the same order, and the default branch of the options switch is untouched. The condition in the change check remains "neither time nor date", and isPasswordField still returns true only for the password type. This is purely a readability and safety refactor of this class. Callers that still pass raw ints keep working, though they would benefit from the same treatment later.

A test should pin the behaviour rather than the spelling. For each editor type, creating the inline control should yield the matching component kind. Setting a value and reading it back should round-trip through the right branch. isPasswordField should be true only for Password. A fresh editor should report the Custom type by default. Space should toggle the check box only when the type is CheckBox. A direct assertion that the interface constants equal 0 through 7 would also guard against someone renumbering them later.